The ad-tracking code uses several overlapping holder and listener types for the same job: ContextHolder, RequestHolder, and separate ViewTracker and listener hooks. Components therefore cannot be chained through one common callback path. Cached web-view scanners should take the shared bound callback and forward events through the same next-handler chain as the other trackers. This keeps event delivery consistent.

SaveAdTask stores a ContextHolder as its listener. When it runs, it computes the cache key from the CacheHolder and JSON and looks up a WebViewScanner in entries. If none exists, it creates one with the JSON and that listener. Otherwise it refreshes the existing scanner's config and adapter. Either way it then sets the scanner's callback field to the ForwardingAdListener. Elsewhere, ViewabilityTracker now holds a BoundCallback instead of a RequestHolder, and it chains through a field called next. ForwardingAdListener now implements BridgeEventHandler.

So the scanner's adapter should be typed BoundCallback, and the forwarding listener should go into the scanner's next slot rather than a separate callback field. I keep the lookup-or-create logic exactly as it is and only retype the listener, the constructor parameter and the local copy, and set next in place of callback. WebViewScanner's constructor, adapter field and next field still need checking against this, as do other callers that build SaveAdTask. A test should show that a newly created scanner and a reused one both end up with the given adapter and with next set to the ForwardingAdListener.